The helper class androidx.recyclerview.widget.x_2, which call sites across the app use for enum-style value arrays, ordinals and string building, has single-letter method names that say nothing. Call sites like the alarm-length unit mapping are hard to read and review. The class and its methods should have descriptive names, with no change in behaviour.

In this dialog, the chosen alarm length maps unitPicker's position (0 to 2) to a unit by indexing into x_2.g(3). The resulting AlarmLengthEntry goes through addEntry, and the listener is told whether the entry was added. Other call sites use the same class. g(n) returns an array, which callers index and take the length of. f(x) yields an int that callers switch on. e(a, b) returns something that can be appended to, probably a StringBuilder. These names hide that meaning, so every caller needs a comment to explain itself.

I'm renaming the class to EnumHelpers, with g becoming values, f becoming ordinal and e becoming builder. The package stays the same so the qualified references change only by name. Wrapping the calls in local helpers would only spread the confusion further. Because this is a pure rename, every caller has to be updated in the same step, this dialog included, or the build breaks. A test should pin down that values(3) still returns the same array, so that unitPicker indices keep mapping to the same units.